The launch-page helper that decodes a named image into a bitmap is called plain `decodeLaunchPage`, which does not say what it returns and reads like it might build a whole page. Its name should say that it produces a bitmap, and every caller should be updated to match.

Right now the dots animation view builds its three dot bitmaps, `dot1` to `dot3`, in field initializers that call `LaunchPageUtil.decodeLaunchPage` with an image name and two nulls. The launch page widget makes the same kind of calls for the launch image, the background and the per-language logo text, the last one passing a language code. The helper returns a `Bitmap`, but its name does not say so. I am renaming it to `decodeLaunchPageBitmap` rather than adding a second method beside the old one, so there is a single name that means one thing.

The arguments and the handling of null results stay exactly as they are; only the method name changes at each call site. The other callers of the helper still need a look, since any call left on the old name will stop compiling. A compile of the whole project is the main check. An existing test that decodes one of these images, if there is one, should still pass once it uses the new name.